Screens that open a fragment through the "/base/title" route pass its fully qualified class name as a hard-coded string. A package move or rename breaks these links silently at runtime. The target class should be checked by the compiler and follow refactors automatically.

In WebFunctionProvider, the PDF-download completion path builds a "/base/title" route. Today it passes "fragmentClass" as the literal string "com.quaveza.chirpnews.business.main.praisePerson.PdfViewFragment", and it stores the PDF path under the literal extra key "PdfViewFragment". If PdfViewFragment is moved or renamed, both strings go stale and the compiler says nothing. The route receiver probably instantiates the fragment by reflection, so the failure would only show up when a user taps into a PDF. I'll import PdfViewFragment and use its canonicalName for the class and its simpleName for the key. Both produce exactly the current values, so runtime behaviour stays the same.

I'm sticking with canonicalName rather than name. For a top-level class they are equal, but canonicalName is null for anonymous or local classes. That doesn't apply here, but it's worth knowing.

The key side is the risk. PdfViewFragment probably reads its argument under a literal "PdfViewFragment", so that still needs a look. If the class is renamed later, the sender's key changes while the reader's literal does not, unless the reader switches to simpleName too.

The same replacement applies everywhere else the route is built with a string: ContentDetailFragment, MineFavoriteFragment, EvaluateNiumanDetailFragment and the other callers.

A test should confirm that the resolved strings equal the old literals and that the PDF fragment still receives its path.